When the file merger renames its merge file to a time-stamped delivery file, the stamp only goes down to the second. Two renames within the same second get the same delivery file name. The second delivery then collides with the first, so one merged delivery can be lost or the rename can fail. Every rename should yield its own delivery file with its own content, even when renames come in quick succession.

Today FileMerger builds the delivery file name from DELIVERY_FILE_PREFIX, a timestamp formatted with the yyyyMMddHHmmss pattern, and DELIVERY_FILE_SUFFIX. It then calls tmpFile.renameTo on a File in baseDir with that name. The stamp has one-second resolution, and the existing comment already admits that two renames in the same second produce the same name. Depending on the platform, renameTo onto an existing file either fails or replaces it. In both cases one of the two deliveries is lost.

I want to keep the plain stamp name as the normal case, because whatever consumes these files probably relies on that shape. I could switch to a millisecond or nanosecond stamp, but that changes every file name and still doesn't guarantee uniqueness. Instead, when a file with the computed name already exists in baseDir, I append an underscore and a counter after the stamp, starting at 1, and keep incrementing until the name is free. The check only covers files still present in baseDir. If a consumer has already picked up the earlier file, reusing the plain name is fine. There is also a window between the exists check and the rename, but within one merger the renames run one after another, so I accept that.

The test needs a merger with its own tmp folder under ../tmp. renameOutFile is private, so the test reaches it through reflection. The test merges "one", renames, merges "two", renames again right away, then asserts that both returned URIs point to files holding "one" and "two" respectively. Finally it deletes the folder.